The social object catalog panel has fallen out of step with the shared paged-panel base class, the record and query services, and the social object dialog. The sibling catalogs (attributes, product categories, bank accounts) are being moved to the current APIs, and this panel must follow or the module will not build. Behaviour must stay the same. Adding or editing a social object refreshes the table only when the dialog reports a save. Deleting removes the row only after the service call succeeds. The list still shows every social object.

Today the panel declares getEditDescription and getDeleteDescription as protected. It builds ObjectSocialDialog with getService() and opens it through showDialog, passing null for a new record or the selected dto for an edit, and calls reset() only when that returns true. Delete calls getService().deleteObjetoSocial and then removes the pojo from the model. loadPojos returns getQueryService().findAll(). The other catalog panels are making the same moves: the description getters become public, dialogs are built from getRecordService(), and generic service names give way to entity-specific ones. So the base class and services have probably changed under this panel, and the old calls no longer resolve.

I'll adapt this panel directly rather than keep a local getService() shim or an old-style wrapper. The sibling panels are going straight to the record service, and a shim would only hide the mismatch. I make the description getters public, hand getRecordService() to the dialog, and open it through load(null) for an add or load(objectSocial) for an edit. Delete goes through cancelDonatariaObjeto, and loading uses listDonatariasObjetoSocial. I still need to check that ObjectSocialDialog's constructor accepts the record service and that load returns true only on save. The name cancelDonatariaObjeto suggests a cancel rather than a hard delete. I should confirm that a cancelled record drops out of listDonatariasObjetoSocial, or it will come back on the next reset.

loadPojos still ignores filters, order and paging, and I am not changing that here. Tests should pin three things. A dialog that returns false leaves the table alone. A service exception during delete keeps the row in the model. Add and edit each trigger exactly one reset after a save.